The screens reach their view bindings and host activity through cryptic one- or two-letter accessors, such as b0() in the creations fragment and h() and i() in activities. This makes the code hard to read and review. Every screen should use clear, self-describing names for its binding and activity, while behaviour stays exactly as it is.

In CreationFragment, checkEmpty() switches recyclerView and layNotFound between visible and gone depending on whether arrayList is empty. The setup code sets the recyclerView layout manager and adapter. All of these reach the views through b0(). It is unclear what b0() means from its name alone. The activities have the same problem: SingleCropActivity, SignDocumentActivity and ApplyFilterActivity use h() for the binding and i() for the context. I am replacing these with binding and getActivity() across the project, so every screen reads the same way.

This is only a rename. For each screen I need to check that the base binding class exposes binding with the same type and lifecycle the old accessor had. That matters most in a fragment, where the binding should only be read while the view exists; checkEmpty() and the adapter setup probably run in that window, but I should confirm. In SignDocumentActivity, closePageEditing keeps a local val binding = h(); I drop it so it does not shadow the property. A smoke test should check that the empty state and the creations list still show correctly. Cropping and filtering should still move to the next screen.